The test-login button handler still drives the request builder with the old onSuccess/onError/send calls. The request API now expects a typed response handler, a failure handler and an execute call. Bring this click path in line so the test login still reaches its result and error callbacks.

In ButtonClickListener3, the branch for the test-login click reads isTest from activity.testSwitch by casting its value to Switch. It then registers LoginResultCallback through onSuccess and ActivityErrorCallback (code 1) through onError, and fires the request with send(). The builder's calling convention has probably changed to onResponse, onFailure and execute, and onResponse takes the expected response class. So I pass LoginTestRsp::class.java and keep the same LoginResultCallback instance. LoginTestRsp is the nano message from the acommunity_user_svr package. I keep it fully qualified to match how the two callback types in this branch are referenced.

The order stays the same: both handlers are registered before the request runs, which the existing comment relies on. I only change the comment's reference from send() to execute(). I still need to check that LoginResultCallback fits the handler type onResponse expects for LoginTestRsp, and that ActivityErrorCallback matches what onFailure takes. A test should click the button with the switch on and with it off, and check that isTest follows the switch. It should also check that a success reaches LoginResultCallback with a LoginTestRsp, and that a failure reaches ActivityErrorCallback with code 1.